The test comments and Javadoc across the suite refer to tracker issue numbers: "issue 45 (gone over)", "issue 50", "Issue 40", and similar. Those numbers mean nothing to someone reading the code without the tracker. The comments should say only what each check pins down and why, so the tests read on their own and stay accurate after issues are renumbered or closed.

In ConversationTabTest, the comments around the conversation tab checks lean on issue labels. The line-comment over the title-above-list assertion starts with "issue 45 (gone over):". The trailing comment on the name-heads-its-row assertion starts with "issue 50:". The Javadoc of aRowSwipedLeftIsDeletedFromItsDeleteIcon opens with "Issue 40:". The prose after each label already describes the behaviour, so the fix is to drop the label and its punctuation, keep the wording, and capitalise the Javadoc's first word. I keep the comments rather than deleting them, because they explain why a layout comparison such as getBottom <= getTop matters.

No code changes, so the test behaviour stays the same and no new test is needed. It only needs to compile and pass as before. I do the same in FollowsTest, SystemMessagesTest, AnchorCertificationTest, ProfileTest and the rest of the suite. That covers variants like "issue 53.12" and "issue 50, gone over", and leaves parenthetical history notes such as "it was 0 px" in place.